The data screens being moved to `TipFragment` (the "more" data screen imports it as `TipDialog`) build their tips with builder calls that `TipFragment.Builder` does not offer. These include `content`, `hideTitle`, `cancelable`, `positiveButton`, `setConfirm` and `showCancel`, plus listener types that callers implement. Until the builder and fragment accept these forms, those screens cannot build or show their tips.

Today `TipFragment.Builder` knows `title`/`setTitle`, `message`/`setMessage`, `setCancelable`, `positive`/`setPositiveButton` and `negative`/`setNegativeButton`, including a `@StringRes` overload of `negative`. Listeners are the `ClickListener` type, which gets the view and the fragment. The calling code expects a different vocabulary, and rewriting every caller is riskier than teaching the builder the extra names. So I add thin delegating methods:
- `content` forwards to `message`.
- `hideTitle` sets an empty title, which the `AlertDialog` probably renders with no title area. That still needs a check on a device.
- `cancelable()` means `setCancelable(true)`.
- `positiveButton` and `setConfirm` forward to `positive`.
- `showCancel` adds a negative button labelled with `R.string.action_cancel` that does nothing beyond the default dismiss.

I keep each as a one-liner over the existing setters so behaviour stays in one place. This mirrors how `MessageDialog.Builder` is getting `title`, `content` and `cancelable` aliases alongside.

For listeners, callers probably refer to an `OnClickListener` SAM type and a confirm-style interface. I add `TipFragment.OnClickListener` as a `fun interface` over `ClickListener`. I also add `ConfirmListener`, whose `onClick` defaults to `onConfirm`, so implementers only write `onConfirm`.

`showCancel` passes a lambda where a `ClickListener` is expected, which only compiles if `ClickListener` is itself a fun interface. I need to confirm that. A test should check that:
- `showCancel` yields a cancel button that just dismisses.
- `hideTitle` leaves no visible title.
- A `ConfirmListener` passed to `setConfirm` has `onConfirm` called on click.